Robolectric tests that set up dependency injection in their @Before methods start their own Koin container with the test Application as context. The app probably already starts Koin itself under Robolectric, so these tests clash with it. Tests should add only their test-specific definitions on top of the running container.

Right now TollPassagesTest's start() calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module holding a single PrileViaClient. PhotoFieldTest, QuickActionMenuTest, HelpScreenTest and many others do the same. If the Application that Robolectric creates already starts Koin in onCreate, which I need to confirm, a second startKoin fails because a global context already exists. That would also be why the explicit androidContext call is redundant. Instead of adding a guard or a stopKoin before each start, I'll call loadKoinModules with the test's modules wrapped in listOf. That drops the androidContext and startKoin imports, and the same mechanical edit goes into every affected test.

loadKoinModules only works if a context is already running, so every test has to rely on the application starting Koin. The stopKoin in @After stays, so Robolectric's fresh application should restart Koin for the next test. LowBatteryNoticeTest resolves get<Context>(), which now has to come from the app's own setup. If a test module redefines a type the app already declares, override rules could matter and need a check. The tests themselves should keep passing with their injected fakes actually used, for example the api instance returned from TollPassagesTest's module.